Null checks in MultiCaseLambda, and in several other classes, go through an unclear helper class, ed.j_2, whose methods are named e, g, h and c. A reader cannot tell from the call whether it checks a parameter, checks an expression result, or compares two values. The same checks should use the standard Kotlin runtime intrinsics under their real names. That makes each call's intent clear at a glance and lets tooling and stack traces refer to familiar names. Behaviour must stay the same: the same values are checked, with the same message strings.

In MultiCaseLambda, every null check and equality test goes through ed.j_2. The single-argument e is used on a placeable taken from drawableItems. h takes a value and a label such as "$this$execute", "$this$LazyVerticalStaggeredGrid", "<this>" or "$this$update". g takes a value and a label naming its source call, such as "copyOfRange(...)". c returns a boolean and is used in two places: one compares offsetState.b() with the freshly built otherAnchors, and the other matches template2.id against categoryId. The call patterns show what each method is for, but the names say nothing.

Judging by their arguments and results, the four methods line up with kotlin.jvm.internal.Intrinsics. e takes one argument, like checkNotNull. h takes a receiver or parameter label, like checkNotNullParameter. g takes an expression-origin label, like checkNotNullExpressionValue. c behaves as the null-aware areEqual. The other classes being changed at the same time use exactly this mapping. So I replace each call with the matching Intrinsics method, passing the same arguments in the same order and keeping the message strings word for word.

In this file I use the fully qualified name, kotlin.jvm.internal.Intrinsics, rather than adding an import, as the AbstractPuzzleScene edit does. That keeps the change local to the call sites and avoids any clash with a short name already in scope. MediaUtilsKt and KLubanThreadFactory imported j_2 directly, so there swapping the import for Intrinsics is cleaner. Either style produces the same calls. One thing still needs a look: I should check that the Kotlin stdlib is on the classpath for this module. It probably is, since the surrounding code is Kotlin-derived.

The tricky part is semantics. The mapping is only correct if ed.j_2's methods really behave like the Intrinsics ones. That covers the exception type thrown on null, and it covers c accepting null on either side. If c were a plain equals that throws on a null receiver, areEqual would quietly change behaviour when offsetState.b() returns null. I should confirm this in ed.j_2 before relying on it. If the mapping holds, the anchor update keeps working as before: mutableState.setValue(otherAnchors) runs only when the anchors differ. The same goes for the template lookup, which still breaks on the first id match. Once nothing references ed.j_2 anymore, it may be removable, but that depends on the files I am not touching here.

For tests, I want to pin down a few things. A null passed to one of the former h sites, such as the execute receiver, should still throw with a message containing the same label, "$this$execute". The anchor update should still fire when the anchor sets differ and be skipped when they are equal, including when offsetState.b() is null. The template search should still find the entry whose id equals categoryId and leave template null when nothing matches.